Starting the background service more than once makes the periodic prayer-data loop run in parallel. Each extra start adds another pending pass, so data refreshes and reminder work repeat more often than intended and the duplicates pile up. A repeated start should leave exactly one pending pass. That pass should keep the normal first-run delay, as if the loop had just begun.

Probably in onStartCommand, after fetching the fused location client, the service builds a new anonymous Runnable, assigns it to runnable and posts it. Each run calls setDataLoop, which reposts it, so one post keeps the loop alive until onDestroy removes it. But onDestroy only removes the current runnable. A second start overwrites the field with a fresh runnable and posts it, while the earlier one stays queued and keeps reposting itself. After two starts there are two independent loops, and nothing can cancel the first. The fix is to call handler.removeCallbacks(runnable) before replacing the field. I also reset started to false. As I read it, that flag decides whether the first repost waits CommonStrings.firstInterval or the regular interval, so the restarted loop begins like a new one. I could guard and skip building a new runnable when one exists, but then a restart would not reset the timing. On the very first start runnable is still null, and removeCallbacks(null) on this handler needs a look to confirm it removes nothing we care about. The existing comment also needs updating.

The test sets up a device near Makkah at local noon, with exact alarms allowed and both intervals set to a day so nothing fires during the test. It creates the service, starts it twice, dumps the main looper and counts entries for MyServices$1. It should find exactly one.